The advertising-id helper can still throw out of its public calls instead of falling back to its "not available" answers, so a host app's startup can fail because of it. Every failure while looking up the id, the limit-ad-tracking flag, or whether Play Services is present should resolve to the existing fallback values: an error string, false, or "unavailable". Callers should never see an exception.

Each public entry point catches InvocationTargetException only where the id is read. Otherwise it catches ReflectiveOperationException. That covers a missing class or method, but not the unchecked failures reflection can raise. Method.invoke throws IllegalArgumentException for bad arguments. The limit-ad-tracking path calls getClass on whatever getInfo returns, so a null result gives a NullPointerException. Casting that result to Boolean and unboxing it can also throw. All of these escape to the caller. ReflectiveOperationException is also a fairly recent type on Android. Naming it in a catch clause can probably break class loading on older runtimes, depending on the project's minimum API, which I still need to check.

I'll widen those catches to Exception and change the private helpers getClientMethod and getInfo to throw Exception. I'll keep the InvocationTargetException clause first in the id lookup so an IOException cause still maps to ADVERTISING_ID_IO_ERROR. I'll import Method rather than spell out its full name. Errors stay uncaught on purpose. A test should confirm that a missing Play Services class gives the fallback values. The new initialization test checks that a host without the INTERNET permission gets initializationFailed within ten seconds. That probably depends on nothing here throwing along the way.